Several list listeners in the favourites screen take their parameters as arg0, arg1, arg2 and arg3. The file reader is named fis even though it is a character reader, not a FileInputStream. The same pattern shows up in the other activities. Because of this, the index checks such as arg2==i are hard to read, and the code is easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In Preferiti, the click and long-click listeners loop over LogoCSI.numPreferiti and compare arg2 to the loop index. That is how they pick the URL or name out of urlPreferiti and nomiPreferiti. arg2 is the tapped row's position, so I'll rename the parameters to parent, view, position and id, which are the names AdapterView's listener interfaces use. The loader reads csivarese.txt through an InputStreamReader called fis. I'll rename it to reader, because fis suggests a byte stream and the comment there is specifically about text and the default charset. This is a rename only. The read loop, the close, caching into LogoCSI.stringaDelFile, and the parsing all stay as they are.

I'll keep the existing loops and comparisons instead of restructuring, for example by indexing the lists directly with position. Touching the logic would turn a pure rename into something that needs real verification. Parameter names aren't part of the override signature, so the overrides still bind. The one thing to watch is Basket's long-click listener, where the parameter is final. It has to stay final after the rename, because code further down in that method probably still uses it inside an anonymous class. I'll apply the same names in Basket, Choice, Choice_Volley and VolleySpring. I'll also rename LogoCSI's onClick parameter to v and its reader to reader, and WebPage's html to url, since that string is a URL. There's no behaviour to test. A clean compile and a quick tap and long-press on the favourites list are enough.